The block presenter base class still reaches the order form through Java-style getter calls (getSettings, getCurrentState, getCurrentCalculation) and unwraps a `.observable` from the state and calculation-results streams. The form model now exposes these as Kotlin properties and direct observables, so the presenter no longer fits it. It should read the form's settings, current state and calculation through the property-style API. Rendering, debouncing and callback behavior must stay exactly as they are.

Right now `updateViewModel` builds the model from `form.getSettings()`, `form.getCurrentState()` and `form.getCurrentCalculation()`. The subscription setup calls `form.getState().observable` and `form.getCalculationResults().observable`, and the initial pass calls `onDataUpdated(form.getCurrentState())`. Other presenters in the project already use `form.settings`, `form.currentState` and `form.currentCalculation`. So the form model has probably moved to Kotlin properties, with `state` and `calculationResults` being observables themselves. That means the getter and `.observable` accesses have to go. I will swap each access for its property form and leave the pipelines alone. The state stream keeps its zero-second debounce on `SchedulerProvider.background()` and its observeOn. The calculation stream keeps observing on background and calling `updateViewModel`. The initial path still renders first, then calls `onDataUpdated`, then calls `onCalculationUpdated` only when a calculation exists.

I won't add adapters that keep the old getters alive. That would only postpone the same edit in every caller. One thing to check: if `state` is a hot subject such as a BehaviorSubject, subscribing might emit right away. That would cause one extra update next to the explicit initial `updateViewModel` call. Any duplicate render is still skipped, because rendering only happens when the new model is not equal to the old one. Subclasses that call these getters need the same rewrite. A test should drive a form through a state change and a new calculation result. It should check that the view model is rebuilt in both cases, and that `onCalculationUpdated` is not called at start-up when there is no current calculation.